The new `LocalRepository` in `core.device` reads and writes custom device attributes as `DeviceAttributeDataPoint` values. It cannot do so today: the class is internal to its own module, and it cannot hold a missing (null) attribute value. The storage layer needs to build and decode these data points, nulls included.

At present `DeviceAttributeDataPoint` is an `internal` serializable data class. `attributeValue` is a non-null `Any` encoded with `AnySerializer`, imported from the `serializers` package. `attributeType` is an optional `ActivityBinder`, and the remaining field is `@Transient`, so only name, value, type and gmt_ts go to JSON. The new `LocalRepository` lives in `core.device` and imports `batch.DeviceAttributeDataPoint`, which it cannot use while the class is internal, probably because that package sits in another module. Stored device attributes may also have no value. A non-null `Any` would then force callers to invent a placeholder or fail when decoding.

I am making the class public rather than adding a wrapper or mapper type. That keeps a single serialized shape, and the storage code can round-trip it directly. I am widening `attributeValue` to `Any?`, and I am switching the import to `app.serialization.AnySerializer`, where the serializer apparently lives now. That serializer still needs checking: it must accept and emit a nullable value, since a serializer for `Any` will not simply work on `Any?`. Existing callers that read `attributeValue` as non-null will need a look. A test should pin down the round-trip of a null value and of ordinary values, and should confirm that the transient field still comes back as its default after decoding.